The family member screen leaks input streams. The header background is decoded from a raw resource stream that is never closed. The static helper that loads a local image file as a Bitmap also leaves its file stream open after decoding. Separately, a network callback posts a message to `handler` with no check that `handler` is still set, which can crash if it has gone away. Streams should be released once decoding finishes, and the callback should not crash when the handler is missing.

In the screen's setup code, the background of `fl_holder` is built inline from `getResources().openRawResource(R.raw.us_title_bg)` passed straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. `getLoacalBitmap` opens a `FileInputStream` inside the try, returns the decoded bitmap, and closes nothing either. It catches only `FileNotFoundException` and returns null. Each call therefore holds a file descriptor until garbage collection runs, and opening the screen repeatedly makes this worse.

For the raw resource, I'll pull the stream into a local variable and close it in a finally block after `setBackground`, so it is released even if decoding throws. In `getLoacalBitmap`, I'll declare `fis` outside the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws and no stream exists. Close failures get their stack trace printed rather than passed on, because neither caller expects an `IOException`. The existing contract stays: a missing file still returns null, and callers still have to handle a null Bitmap. I'm keeping explicit finally blocks instead of try-with-resources, which would probably depend on the project's minimum API level; the explicit form works everywhere. Decoding reads the whole stream before returning, so closing it afterwards does not affect the bitmap.

In the network callback, the code builds a `Message` with `what = 7` and calls `handler.sendMessage` without any check. I'll wrap that call in a null check so a missing handler means no message is posted, rather than a NullPointerException. Useful tests: `getLoacalBitmap` with a nonexistent path still returns null, a valid file decodes, and the callback completes without throwing when `handler` is null.